The goods-order confirmation screen and the book-order confirmation screen each carry their own copy of the shipping-address handling. Each copy loads the default address, shows either the consignee, mobile and address or a "no address" hint, opens the address list to choose another, and reloads when the user comes back without a choice. The two copies are the same except for view ids, so any fix to address behaviour has to be made twice and can easily drift apart. I want both screens to share one implementation, with no change in what users see or do.

Today ConfirmOrderActivity holds an AdressInfo field and five views for the address block: the info layout, the no-address text, consignee, mobile and address. It has loadAddress, which calls ShopApi.loadAddressList and runs the result through AddressListActivity.pickAddress, and showAddress, which toggles the two layouts and fills the texts. Its onClick case on confirm_order_choose_address starts AddressListActivity for REQUEST_ADDRESS. Its onActivityResult takes the chosen address when the result is RESULT_OK and carries an EXTRA_ADDRESS, and otherwise reloads, because the address may have been edited or deleted on the list page. ConfirmNoDetailOrderActivity has the same code with confirm_book_* ids. The duplication is the whole problem.

I'll move this into a package-private AddressPanel class in the same package. Its constructor takes the activity and the six view ids: info layout, no-address text, consignee, mobile, address, and choose button. It looks the views up itself and installs its own click listener on the choose button. That means the activities no longer need a case in their switch for address selection. Each activity keeps only the panel and calls load() in onCreate. load() shows the current state first and then fetches, which matches the old showAddress-then-loadAddress order. A plain helper object, rather than a shared base activity, fits better here: both screens already extend BaseCompatActivity and implement their own OnClickListener, and the panel only needs findViewById, isFinishing and showToast from the activity, plus the activity itself to start the address list for a result. A custom View would mean rewriting both layouts, and nothing here calls for that.

The panel keeps the request code constant REQUEST_ADDRESS = 1 itself. Each activity forwards onActivityResult to it, and it ignores any other request code. Neither activity appears to use other request codes, but if one is added later it must not be 1. The isFinishing guard stays in the load callback, so a response that arrives after the screen closes does nothing. An error still shows a toast and leaves the address unchanged. The pickAddress call still gets the current address, so a reload after returning from the list keeps the user's pick if it still exists. Failing to choose still triggers a reload, which I'll document on the panel method.

In ConfirmOrderActivity, the submit check becomes addressPanel.address == null and the request uses addressPanel.address.address_id, so the address field stays package-visible. When an existing order is being paid, the address layout is hidden and load() is never called, as before. The panel is still built in that case, but it only looks up views and sets a listener on a hidden button, so nothing is fetched. The AdressInfo, RecvListAdressData and SendListAdressData imports go. TextUtils may still be needed elsewhere in the activity, so I need to check before removing it. The book screen gets the same treatment, and its submit path has to read the panel's address too.

An edge case is that onActivityResult now always calls super and then the panel. The old code did the same and then returned early for other codes, so behaviour is unchanged. I also use Activity.RESULT_OK in place of the inherited constant, which is the same value.

Tests should pin down several things on both screens. With no default address, the no-address hint is shown and submit is blocked with the "choose address first" toast. A RESULT_OK with an address fills the three texts, and the area prefix is omitted when area is empty. Cancelling out of the list triggers a reload. An existing order skips the address fetch entirely.